Event posting is split across several bus or context singletons: EventContext, EventDispatcher, EventHub, EventCenter and others. When a paired device of unknown type is scanned, the "scan_device_mismatch" event should reach the same shared bus that the rest of the app's subscribers listen on, so the mismatch is not missed.

In PairedDeviceScanHandler, when the scanned bluetoothInfo has deviceType "DEVICE_UNKNOWN", the handler posts "scan_device_mismatch" through EventPoster.post with EventContext.current() as the second argument. Any other type goes to controller.connectBle. Other places in the app are moving to org.greenrobot.eventbus.EventBus.getDefault(): the watch settings screen, bind callbacks, camera listeners, reminders and sync-end posts. So this call probably hands the event to a context that subscribers on the shared bus never see.

The fix is to import org.greenrobot.eventbus.EventBus in place of events.EventContext and pass EventBus.getDefault(). That matches the other call sites and avoids adding one more wrapper. The branching on deviceType and the later DEVICE_YC check for DataSyncHelper.initialize stay as they are. I still need to check that EventPoster.post accepts an EventBus argument, and whether EventContext has any callers left. A test should scan a "DEVICE_UNKNOWN" result and assert the mismatch event arrives on the default bus, and check that known types still call connectBle.